The print job settings object has accessors whose names do not match what they return. Asking it for "media size" returns the color mode, "print quality" returns the paper size, "paper type" returns the print quality, and so on. Every caller, including the analytics code that reports copies, color mode, paper size, quality and paper type, has to know this hidden mapping. That makes the code very hard to read and easy to break. I want each accessor named after the value it actually holds, and every caller updated to match, with no change in what gets printed or reported.

PrintJobSettings wires its getters by type rather than by name. In the analytics class, getMediaSize() is what yields the ColorMode used for colorMode and costPerPage. getPrintQuality() yields the PaperSize sent under the PAPER_SIZE label. getPaperType() yields the PrintQuality sent under both the QUALITY and PAPER_TYPE labels. The code works only because each caller knows the mapping, and the class comment documents the same mismatch for copies and collation. Nothing here is functionally broken. The names are simply lies, and the next reader will get them wrong.

I am renaming the fields and accessors in PrintJobSettings so each is named after its type: colorMode, paperSize, paperType, printQuality, marginType, orientation, mediaCategory, scaleType, pageSelection and copies. The copy constructor and all call sites follow. I could have kept the misleading names and added comments at each call site, but that leaves the trap in place. Correcting the names inside the class alone would silently change what every caller gets, so the renames have to land in PrintIntents, PrintJobDocument, this analytics class and any other users at the same time. Each call site must be mapped by the type it needs, not by the old name. For example, the old getPrintQuality() becomes getPaperSize(), and the old getPaperType() becomes getPrintQuality().

The rename must keep behaviour identical, and that includes one odd spot. Today the PAPER_TYPE event sends the PrintQuality value, the same value as the QUALITY event. Under the new names it ends up calling getPrintQuality(), so it still sends that value. This looks wrong and deserves a separate look, but I am not changing reported data inside a rename. PrintJobSettings is Serializable and travels in an intent extra. Renaming fields changes its serialized form, so I still need to check whether any instance is persisted or crosses a version boundary.

Tests should build a PrintJobSettings with distinct, non-default values in every field. They should then check three things. First, each getter returns what its matching setter stored. Second, the copy constructor reproduces all fields, including copies. Third, the analytics values and the print intent extras (media-type, media-source, page-range, media name) are the same as they were before the rename for the same settings.